A player who has ConsoleSpy turned on but lacks the ServerSpy.command permission loses their ConsoleSpy setting as soon as anything checks whether they have CommandSpy. The stored setting is reset to 0 even though it was never a CommandSpy setting. The same happens in reverse: checking ConsoleSpy for a player without ServerSpy.console wipes a stored CommandSpy setting. A missing permission should only turn off the spy mode that the permission controls. Any other stored mode should be left as it is, so players with just one of the two permissions keep their chosen setting.

Right now getCommandSpy starts its database path with a permission check. If the player lacks ServerSpy.command, it runs an UPDATE that sets spysetting to 0 for that player and returns false. It never looks at what was stored. The console method does the same with ServerSpy.console. Since one row holds both modes, 1 for CommandSpy and 2 for ConsoleSpy, a player with only console permission who is in mode 2 gets zeroed by any call to getCommandSpy. The reset is meant to catch a lost rank, but it fires for anyone without that one permission.

My fix is to do the SELECT first and test the permission only after the row shows the matching value. In getCommandSpy that is a stored 1, and in the console method a stored 2. Only then do I run the UPDATE to 0 and return false. I'm not adding a WHERE spysetting=1 condition to the existing early UPDATE. That would still cost a write on every call for unpermitted players, and it would split the "is this my mode" logic across two places. With the check moved inside the match, a player with no row, a 0, or the other mode simply falls through to false and nothing is written. A player in the matching mode who still has the permission gets cached and returns true as before. The Javadoc on getCommandSpy needs updating so it says only a stored CommandSpy setting is reset.

I reuse the state variable for the UPDATE, which drops the reference to the SELECT statement. I should check how the surrounding cleanup closes statements and result sets. Tests should cover four cases. A mode-2 player without command permission calling getCommandSpy gets false and the row stays 2. A mode-1 player without command permission gets false and the row becomes 0. A permitted mode-1 player gets true and is cached. The mirror cases should hold for the console check.